When a Withernder in its second or third form is saved and the world is reloaded, it comes back at base movement speed. Its boss bar, armor and attack damage are restored on the first tick after it leaves the emerging pose, but the form's speed bonus is not. A reloaded form-3 boss is slower than one that reached form 3 in the same session, which makes later fights easier than intended. After a reload, each form should regain its full speed bonus along with its other bonuses.

Right now the speed modifiers are applied only inside the phase-transition code. That code removes PHASE_2_SPEED and PHASE_3_SPEED, adds a transient ADD_MULTIPLIED_BASE modifier for newPhase (0.12 for form 2, 0.25 for form 3), and then calls applyFormAttributes for armor and damage. The modifiers are transient, so they are not saved. On load, the unsaved formAttributesApplied flag makes the first tick after the emerging pose call applyFormAttributes, but only armor and damage live there. The speed bonus is lost until the boss changes phase again.

The simplest fix is to move the speed block into applyFormAttributes and key it on the stored phase field instead of newPhase. The transition already calls applyFormAttributes, so it keeps its behaviour, and the reload path picks up speed with no second copy of the logic. Another option is to mark the speed modifier as permanent so it is saved. I would rather keep all form bonuses on one transient path that is rebuilt from phase. That avoids a stale or mismatched saved modifier, and speed then follows the same pattern as armor. This depends on phase already being set to the new value before the transition calls applyFormAttributes, and I need to check that. Removing both modifiers first keeps the call idempotent, and form 1 ends up with no bonus. I also need to update the comment above the reload hook to mention speed.

The existing reload test should check movement speed as well as bar and damage. After loading a form-3 save and ticking once, speed should read 0.375, the 0.30 base times 1.25.